The class-list test for teachers, covering the rule that a teacher sees only the classes he teaches, opens the class list directly with a hand-built intent and a guessed extra. It never checks that the home screen actually leads there. A regression in the home screen's class card would pass unnoticed. The test should reach the list the way a teacher does, by tapping the class card on the home screen. It should confirm that the class list is what opens, then check which classes it shows. When a class is missing, the failure should report what the screen displayed.

Today teacherSeesTheClassesHeTeaches logs in through AppRun.mainScreen. It then starts GroupListActivityNew itself, with an Intent carrying "kIsShowRedPoint" set to true. The comment only claims the home screen would open the list for a teacher with more than one class, and nothing verifies it. The assertions go through PeopleSeed.listWith on the decor view, so they depend on that helper's idea of a list containing a text. They do not check plainly whether the text is on screen.

I want the test to tap the view found by the text "Classes" on the main screen's decor view. The next started activity probably isn't there the instant the tap returns, so I'll settle on shadowOf(main).peekNextStartedActivity() being non-null. Then I start that exact intent and assert that its class is GroupListActivityNew. This way the extras come from the app's own launch code, not from my guess. Building the intent myself, as the code does now, would keep the test green even if the card routed somewhere else.

After the list opens I settle until "Class 2B" appears. I use AppRun.find for the checks: "Class 1A" and "Class 2B" present, "Class 3C" absent. The first assertion carries AppRun.texts(shown) as its message so a failure prints what was rendered. The absence check only means something after the settle, which is why I wait on a class that should be present first. The same switch from hand-built intents to tapping the home card applies to the member-management test, which should go through the card to GroupMainActivity. With that, the Intent import is no longer needed here, and assertEquals, shadowOf and View are.